The duration-formatting helper lives in a utility with the unclear name `DateUtils2`, which suggests a stray duplicate and tells callers nothing. It should have a descriptive name that every caller uses, so readers and new code find one obvious place for date and time formatting. Formatted output must not change.

Every place that shows a duration calls `DateUtils2.formatDuration`, sometimes with defaults and sometimes with extra boolean flags and a size argument. Callers include `AppStatisticItemView`'s limit row, `EditAppLimitActivity`, the focus and pause dialogs, the chart view and the settings screens. The only problem is the name. I will rename the utility to `DateTimeUtils` and update each import and call site. A deprecated `DateUtils2` alias that forwards to the new name would leave the muddle in place, so I won't add one. After the rename the old name should have no references left. I still need to search the rest of the project, including any Java callers, for the ones I haven't touched yet.

While I'm in `AppStatisticItemView`, I'll also remove its companion `DEFAULT_VALUE = 0`. Nothing in this file reads it, but I should check the project for outside uses before deleting it. No behaviour changes: the same overloads get the same arguments. A build that compiles is the main check. An existing `formatDuration` unit test, if there is one, should keep passing under the new class name.